The login screen's password field is held in a member named `textwpd`, which reads like a typo for "pwd". The back-key handler also uses a vague local name, `tent`, for the intent it broadcasts to close the app. These names slow down anyone reading or searching the class, for example when looking for where the password is read or masked. I want the password field and that exit intent to have clear, correctly spelled names. Login validation, the show/hide password toggle and the back-key exit broadcast must keep working exactly as they do now.

In this activity the password `EditText` is bound from `R.id.login_et_password` into a field called `textwpd`. The login branch of the click handler checks it for emptiness, runs it through `MyUtils.isEmojicon`, and passes its trimmed text to `netWork`. The `reg_pwd_type` button toggles its transformation method between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and then moves the cursor to the end. Next to `textphone`, the swapped letters in `textwpd` look like a slip and make the field hard to find by searching for "pwd". In `onKeyDown`, the intent that broadcasts the `com.galnolia.exit_app` action is called `tent`, which says nothing about what it is for.

I'll rename the field to `textpwd`, which matches the `textphone` pattern. I'll rename the local to `exitIntent` so it states its purpose. I considered going further, with names like `etPassword` or renaming `btnlog` and `textphone` too, but that widens the change for little gain. Keeping the existing `text…` prefix keeps the edit small and consistent with its neighbours. The IDE's rename refactoring is the right tool here, because it catches every use site without hand editing.

The field is private, so every reference should be inside this class: the `findViewById` assignment, the validation block, the visibility toggle and the `setSelection` call. I still want to grep the project for `textwpd` in case some reflection or a subclass expects the old name, although a private field makes that unlikely. The layout IDs, string resources and the broadcast action string all stay untouched. Whatever listens for `com.galnolia.exit_app` therefore still works, and nothing outside the file has to change. `tent` is local to `onKeyDown`, so renaming it can't affect anything else.

This is a pure rename, so behaviour must not change. A compile is the main check. By hand, or with an instrumentation test if one exists, I'd confirm four things. An empty password still shows `login_pwd_hint`. A valid phone and password still reach `netWork` with the trimmed values. The eye button still flips masking and keeps the cursor at the end. Pressing back still sends the exit broadcast and returns false.